Following a flight from its detail page shows "订阅成功" and flips the button to "取消关注". But the flight probably only reaches the local followed-flights list once the server answers, so "My followed flights" can look empty right after subscribing. A followed flight should show up straight away as a current flight.

The follow test in FlightFollowTest clicks the focus button and checks the toast and the button text. Then it opens FlightQuery_Subscribe to look at the followed list. What I want is for the subscribe path to write the flight into DataBase_Subscribe_Flight as a current record at the moment the user follows it. Then the list can show the flight before any server reply. The subscribe handler probably needs to store the FlightEntity locally when the click happens, not after the response arrives. I still need to check where it writes today and how getFlightListRecord decides between current and history records.

The test should fix the storage, not just the screen. Right after the click, I get the DataBase_Subscribe_Flight instance and call getFlightListRecord(false). I take false to select current flights, but I need to confirm that. I assert that a record with flight number MU5102 is there, then close the instance so nothing leaks into later steps. Checking this before the host activity is built keeps the test from depending on server timing.